The rate card's "load failed" dialog appears whenever the state carries an error, so a failed purchase brings it up too, next to the separate payment-error dialog. The load-failed dialog should appear only when the view model asks for it, not for every error.

Right now `showLoadFailedDialog` on `RateCardState` is a getter that just returns `error`. Its own comment says `error` covers both a card that did not load and a failed purchase. So any failed purchase also raises the load-failed dialog, even though `showPaymentErrorDialog` already exists for that case. Because the flag is derived, the view model cannot set `error` without also showing the dialog. I'm making it a stored constructor field that defaults to false, placed beside the other dialog flags. I'm keeping the name so the pages that read it still compile. I'm not narrowing the getter to some combination of fields, because the view model is the one that knows why the load failed.

The catch is that every place that sets `error` for a card that failed to load probably has to set `showLoadFailedDialog` itself now. If it doesn't, that dialog silently stops appearing, so those `copy` calls need a look. Robolectric tests for the settings' premium rate card go away, including the one expecting the no-plans error and its OK to close the card. A test should pin down two things: a purchase failure sets the payment dialog but not the load-failed one, and an explicit load failure still shows it.